The preferences singleton is referenced under two different package paths. Some classes, including the alarm receiver and the remote-control screen, import it from a top-level `prefs` package, while others import it from `app.prefs`. That mismatch makes the code confusing and probably breaks the build wherever one of the two paths does not resolve. The class name is also vague about what it does. Every caller should use one clearly named preferences class in the `app` package hierarchy. Auto-update scheduling, profile switching and the UI should behave exactly as they do today.

When the alarm fires, the receiver initialises the controller and the preferences store through `PrefsStore.init(context)`. If the background service is not running, it resets the active profile to 0. It then clears `profileFlag`, enables auto-update and reads `check_only_wifi`. Later it builds the `BackgroundService` intent. It records `PROFILE_BEFORE` from `activeProfileId`, repeats the reset of the profile and the flag, logs the profile it uses, and puts that profile into `PROFILE_USED`. The import here is `prefs.PrefsStore`, while other classes such as the now-playing adapter import `app.prefs.PrefsStore`. Those two imports cannot both refer to one class in one place, and that split is the actual problem.

I prefer to settle on a single class, `app.prefs.PreferencesManager`, and move every caller to it. Adding a second alias class or shim under the old package would keep the ambiguity alive. The rename is mechanical: `init`, `getInstance`, `getBoolean2`, `getStringForProfile`, `setActiveProfileId`, `getActiveProfileName` and the public fields `activeProfileId` and `profileFlag` keep their names and meanings. The order of operations in the receiver must stay as it is. `PROFILE_BEFORE` has to be read before the possible reset to 0, and `PROFILE_USED` after it. The same substitution is needed in AutoProfileSwitch, NowPlayingAdapter and RemoteMode, and in any other file that still mentions `PrefsStore`. I still need a project-wide search to confirm that no reference, including reflective or manifest-level ones, is left over.

A test should fire the receiver with the service stopped and a non-zero active profile. It should check that the intent carries 0 in both `PROFILE_BEFORE` and `PROFILE_USED`, since the first reset already runs before `PROFILE_BEFORE` is read, and that `profileFlag` ends up false. With the service running, both extras should carry the unchanged profile id. The wifi-only preference should still gate the start of the service.